The community_channel_click analytics event reports the channel's displayed, localized name as channel_name. The same channel then shows up under different names depending on the user's language, and clicks get split across them. The event should report a stable, language-independent identifier for each channel.

Right now the private CommunityItem factory takes a channelKey parameter but never uses it. It passes `channel`, the shown and localized name, as the last constructor argument, which is the field the click handler sends as "channel_name" through AnalyticsEvents.trackClick. The comment above that call even says so: the name comes from the displayed text, not channelKey. That is why one channel reports under several names. The key is already passed to the factory and simply ignored, so the smallest fix is to pass channelKey through in that last slot.

I'd rather not rebuild the key at the tracking call, for example by deriving it from the displayed name. That would depend on the language again. Adding a separate field would mean touching the data class for no gain.

The fix also means the comment at the trackClick call and the factory's KDoc need to say that analytics now reports the channelKey. A test should check that channel_name stays the same for a given channel under different locales, and that it equals the channelKey that channel was built with.